Our ObjectBox cursors get their entity metadata from a mix of classes: fully qualified `...EntityInfo` classes, `...Properties` holders and a shared `ToOneProperties`. Each entity should have its own metadata class, named in ObjectBox's standard convention, with cursors referring to it consistently. Today this is inconsistent and hard to maintain.

Right now `AuthorityCursor` takes both its `ID_GETTER` and the entity info it passes to the `Cursor` super constructor from `br.com.belsarel.data.authentication.AuthorityEntityInfo`, written out with the full package name. Other cursors point at `...Properties` classes or, for `CourseDiscipline`, at a shared `ToOneProperties`. I am switching every cursor to a per-entity class with ObjectBox's usual underscore name. For Authority that is `Authority_`, which has `__ID_GETTER`, `AuthorityIdGetter`, `__INSTANCE` and the cursor factory. Because it sits in the same package, the cursor can use the short name. I am not patching each old holder class. Having one naming pattern for everything matches what the ObjectBox processor generates, and the project's other code will probably expect it.

The property id constant `__ID_authority = 2` has to match the `authority` property id in `Authority_`, and the entity id stays at 2. Any other code that still uses `AuthorityEntityInfo` needs checking and updating, and the old class probably needs removing. A test should put and get an `Authority` and check that its box id is assigned and read back.